The view binding classes (FragmentWifiDetailBinding and its siblings) find child views through an unclearly named helper, b_2.r. They should use the standard AndroidX view binding lookup so the bind code is readable and matches what developers expect from view binding.

In bind, FragmentWifiDetailBinding sets id before each lookup, fetches forgetButton and joinButton through b_2.r(rootView, id), casts them to Button, and breaks out of the missingId block on null so the exception can name the absent view. Nothing about b_2.r says what it searches or what it returns when the id is absent. ViewBindings.findChildViewById is the library's documented lookup: it returns null when no descendant has the id, and it never matches rootView itself. Using it keeps the null-check flow as it is. I prefer it to calling rootView.findViewById directly, because that call can match the root and would quietly change behaviour.

The same swap applies to every binding class in this package, along with its import. Casts still throw ClassCastException when the type is wrong, as the comments say. I still need to confirm the androidx viewbinding dependency is on the classpath and check whether anything else still uses b_2. A test should bind a layout that lacks forgetButton and expect the missing-view error naming that id. With both buttons present, bind should return a binding whose fields are populated.